The applications screen and the result screens no longer build against the current design-system components. The components now take different parameter names, for example the text components take value instead of text, and the drill-down tile takes label, description and onClickAction. The screen content model's ssoUrl may now be absent. The call to action still has to open the single sign-on link when one exists and should do nothing when it is missing. Bring the screens back into line so the feature compiles and behaves correctly.

ApplicationsScreen shows a title and a description, then one TileDrillDownDescription per application with a divider after each. After the tiles come a CTA description and a clickable Text14ActionLeft that passes screenContent.ssoUrl to onCtaClicked. Every one of these calls uses named arguments such as text, supportText and onClick, which the Honeycomb components have dropped. The text components now expect value. The tile now expects label, description and onClickAction.

The renames are mechanical, and they must carry the same data as before. That means the application description as the label, the creation date as the description, and the row click still calling onRowClicked(application). The real behaviour question is ssoUrl, which now appears to be nullable. I could widen onCtaClicked to accept a nullable String, but that only pushes the null check onto every caller. Instead I'll guard at the click with ssoUrl?.let(onCtaClicked). A missing URL then turns the tap into a no-op rather than a crash or an empty navigation. The URL is still read inside the click lambda, so it reflects whatever content is shown at the time of the tap. The same guard belongs in the InformationScreen variants. The error screens need their template and button parameters renamed too: templateData, heading, body, type, and onBackClicked on the scaffold. The content provider needs ctaLabel, secondaryCtaLabel and ssoUrl.

Tests should check three things. A click on the "cta" tag forwards the URL when it is present, and onCtaClicked is never called when it is null. Tapping a tile reports the right application. With an empty application list, the description and the CTA still render.